In the game task detail's user section, the register button shows its title from the task's button info, but tapping it does nothing. The copy control next to it works, so users expect the register button to act too. They are left with no in-app way to reach the registration flow. The button should open the link that belongs to its button info, the same way other task buttons in the app open their links. That way a user can register for the game straight from the detail page.

Today DetailGameUserLayout's onClick only does something for the copy view. It reads a String tag and hands it to CommonTextUtils.CopyContent. In renderView, when getButtonInfo() is non-null, the layout loads the button's title into dgu_rtv_register and nothing more. Nothing in this file ties the button's schemeUrl to the view, so a tap on dgu_rtv_register falls through onClick with no effect. The data is there; the wiring is what's missing.

I'll follow the pattern the copy view already uses. I store the CommonButtonBean as the register button's tag in renderView. Then I add a branch in onClick for R.id.dgu_rtv_register that checks the tag is a CommonButtonBean and opens its schemeUrl through CommonSchemeUtil.getInstance().initData(...).schemeProcessing(). That is the same call the new task item and game bar views use. A per-render lambda listener, as TaskItemView does, would also work. But this class already routes clicks through its single onClick, and tags keep that consistent. I'll also update the method's comment to describe both actions.

Edge cases. When button info is null the tag is never set, so the instanceof check keeps the click a no-op. A view reused after one render with button info and a later render without it would keep the stale tag; probably rare, but worth a look. The other views shown check schemeUrl with TextUtils.isEmpty before opening; this branch does not. Whether the register button actually gets this class as its click listener still needs checking in initView. A test should confirm two things: a tap with a bean tag opens exactly that bean's schemeUrl, and a tap with no bean does nothing.